When a guest deletes goods from the cart, the wrong entries vanish from the locally stored cart, so the list and totals no longer match what was chosen. After everything is deleted, the checkout bar also stays on screen under an empty cart. Deleting should remove exactly the chosen goods, and an empty cart should show no checkout bar.

In the delete routine, the loop walks each brand's goods in cartdata and drops every item whose getIs_lock() is "0". After each removal it resets cur_g to 0 and only then calls Constant.cur_Nitivecart.remove(cur_g). So the local list always loses its first row, whatever was deleted. Even if the index were taken before the reset, it would still be wrong. cur_Nitivecart is one flat list across all brands, while cur_g is a position inside a single brand's goods, so the two never line up. The fix is to keep the GoodsOfCart that remove returns and delete the local row with the same goods name. The adapter probably pairs rows by name as well. I stop at the first match. If no row matches, nothing is removed. Two rows with the same name would be ambiguous, and this only takes out the first.

Further down, when cur_Nitivecart ends up empty, the code resets the edit state but sets rl_jiesuan_cart to VISIBLE. That leaves a checkout bar under an empty cart, so it should be GONE, matching rl_bianji_cart. A test should use several brands and delete one checked item in the middle. It should then check the names still on screen, the local rows, and that the checkout bar is hidden once the cart is empty.